In the network handler, several local variables and a field have names that say nothing about what they hold. There is a boolean `bl` in the "0018" branch, a loop variable `itm`, a field `flag` in `checkNet`, and a misspelled dialog builder `bulder`. Readers have to trace each use to work out what is going on. Please give them names that state their meaning, such as whether to offer re-login or whether the device is connected. Behaviour must stay exactly the same. The same kind of cleanup is happening across the other base and utility classes.

In the "0018" branch, the handler starts a boolean `bl` as true. It then walks `noUserFunCode` with a loop variable `itm` and clears `bl` when any entry equals `Integer.parseInt(baseResponseParams.getFunCode())`. Finally it calls `notiyDialog` with the return message and `bl`. So `bl` really answers one question: should the dialog offer the re-login path? I'll call it `offerRelogin`, and I'll call the loop variable `funCode`, because every entry in that list is a function code. `checkNet` sets a `flag` field from `isConnect(ctx)`. It posts a runnable to the UI thread that reads the field, and it also returns the field. So `flag` is a connectivity state, and I'll name it `connected`. The `AlertDialog.Builder` local is spelled `bulder`, and I'll fix it to `builder`.

I considered going further. The loop could break early, the if/else around `notiyDialog` could become a single call that passes the boolean, and the field could become a final local captured by the runnable. I'm leaving all of that alone on purpose. The stated goal is names only. The existing comments describe the current order: `connected` is set before the runnable is posted and is read when the runnable runs. Changing the field into a local would alter that contract, so it should not ride along with a rename. I also keep the numeric-funCode caveat and the unboxing note on the comparison. They still hold, because `Integer == int` unboxes no matter what the variable is called. The one comment that mentions `flag` by name has to say `connected` instead.

The edge cases stay as they are. A non-numeric funCode still throws NumberFormatException. The `(Activity) ctx` cast still requires an Activity. `notiyDialog` keeps its odd spelling because it is a method name, and renaming it would reach further than this file. The method `setPostRequest`-style setter nearby still takes a parameter named `bl`, which is separate from the local I'm renaming.

Tests should pin down behaviour, not names. For a "0018" response whose funCode is in `noUserFunCode`, `notiyDialog` gets false; for any other funCode it gets true. `checkNet` returns what `isConnect` reports, and it shows the no-network dialog only when that value is false. A clean compile confirms that no reference to the old names remains.